The radio player activities are hard to read in a few places. Service-connection callbacks name their parameter `arg0`. There are casts that add nothing, such as the cast to `Object` before `isSameInstance` and the cast to `AudioItem` on the adapter's `getItem`. The settings-permission check compares against the bare number 23. This tidy-up should give these places meaningful names, drop the pointless casts and use the named Android version constant, so that the code says what it means. Behaviour must not change at all.

In this activity both `ServiceConnection` callbacks, for the audio service and for the cache service, declare `onServiceDisconnected(ComponentName arg0)`. The parameter is never used, but the name tells a reader nothing, so I rename it to `name` to match the framework's own naming. Sibling activities carry the same callbacks, and I give them the same rename so the set stays consistent.

`servicePlaylist.isSameInstance((Object) playlist)` widens the argument to `Object` for no visible reason. I want to drop the cast, but overload resolution is the one risk. If `isSameInstance` has an overload that takes a `Playlist`, removing the cast would quietly pick that overload and could change which comparison runs. I need to check its declared signatures before I remove it. The `(AudioItem)` cast on `adapter.getItem(index)` is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. The assignment to an `AudioItem` local will only compile if it does, so the compiler settles that question.

For `canWriteSettings`, `Build.VERSION_CODES.M` has the value 23, so swapping the literal for the constant keeps the `>=` test identical. It also matches the doc comment about API 23.

None of these edits should alter behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles. A quick check can confirm that tapping a playlist item still starts playback. Disconnecting the services should still reset the bound flags. The write-settings check should still return true below M.